The audio viewer screen misbehaves in a few ways. When a file cannot be played, the loading indicator stays up and the user is never told that anything failed. Changing the speed, or tapping the 30-second back or forward buttons before the player exists, can crash the screen. Also, if the user pauses playback and then leaves the screen, playback starts again on their own when they come back. Playback failures should show an error, these controls should do nothing when there is no player yet, and a user's pause should be kept after leaving and returning.

Right now the player listener only reacts to state changes. A playback error never dismisses `loading`, and nothing reports the failure to the user. `controlMediaPlayerSpeed`, `backwardSeek` and `forWordSeek` all call `player` directly. The comment in `controlMediaPlayerSpeed` even says the player must already exist. So any path that reaches them before the player is built, or after it is released, probably throws a NullPointerException.

For errors, I'll override `onPlayerError` in the same listener. It dismisses `loading` and calls the existing `errorDialog` with `R.string.general_Failed_error`. That reuses the screen's normal failure path instead of adding a new UI. For the null cases, I'll return early when `player` is null, or skip the call in the speed method. I prefer this over trying to guarantee ordering at each call site, because these are public methods hooked to clicks. The speed is still held in `currentSpeed`. Whether that stored speed gets applied once the player is created still needs a look in the setup code.

The resume bug is in `onPause`. Today any state other than NONE on an unlocked device becomes PAUSE. A user-paused PAUSE is treated the same as PLAY, so `onResume` restarts it. The fix narrows the first branch to `recordingState == PLAY` while unlocked, which still stores PAUSE and records `currentPosition`. The second branch now also catches a PAUSE that is already there, not just a locked device, and sets NONE, so `onResume` leaves it paused. One thing changes as a side effect: READY on an unlocked device no longer becomes PAUSE. It falls through both branches unchanged, so I should check that `onResume` handles READY sensibly.

Tests should cover these behaviours. Leaving and returning while playing, unlocked, resumes. Leaving while user-paused stays paused. A locked device stays paused either way. A forced playback error dismisses the loading dialog and shows the failure message. Calling the speed and seek methods with no player does not crash.